The floating logcat overlay builds its window layout params with a bare number, 40, for the window flags, plus a comment saying only that it is the flags value. Nobody can tell which behaviours it enables. The flags should be readable without changing how the overlay behaves.

Today FloatingLogcatService builds its WindowManager.LayoutParams from the chosen window type, the literal 40 and PixelFormat.TRANSLUCENT. The comment above it only says the second argument is the flags value, so a reader has to decode the bits by hand. It is the same kind of magic number being cleaned up elsewhere, such as gravity 17 and the text-size unit 2. As far as I know, 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). Those two fit a log overlay: it should not take focus from the app underneath, and touches outside it should reach the windows behind.

I'll write the OR of those two named constants in the same constructor and drop the comment, since the names explain the value. I'm not adding other flags or moving flag setting elsewhere, because the behaviour must stay identical. A check should confirm the combined value still equals 40. It should also confirm that with the overlay visible, the app behind still gets key input and outside touches.